In the audio screen, the names in the focus and scroll handling say something other than what the code does. The flag that a media click sets reads as if a "select the first video" step were pending, but it only records that a click is waiting for the scroll to settle. The select-first routine carries a bare numeric suffix, and a local target index is named like a temporary copy of the current media position. The video screen has the same kind of names. The code should read plainly and be named alike on both screens, with behaviour left exactly as it is.

In ZxAudioFragment, `pendingFirstVideoSelect` is set to true in the media list's onItemClick and set back to false in onItemSelected and at the start of `selectFirstVideoByCategory2`. When the media list goes idle, the scroll listener checks this flag. If it is set, the listener looks at `selectFirstOnScroll`. When that is true it calls the select-first routine, and otherwise it calls `refocusItem` on `mediaPosition`. So whether to select the first item is really decided by `selectFirstOnScroll`. The older flag only means "a media click is still waiting for the scroll to settle". Its name mixes the two ideas, and that makes the idle branch hard to follow.

I plan to rename it `mediaClickPending`, which says what it tracks. It also sits beside `categoryScrollPending`, which is already declared. The routine loses its "2" and becomes `selectFirstVideoByCategory`. In both category listeners, the onItemSelected path and the click path, the local `mediaPositionTemp` holds `categories[position].startIndex()` and is passed straight to `smoothScrollToItem`. It never updates the field `mediaPosition`, so the name suggests a link to that field that does not exist. `targetPosition` describes it better. The comments that mention the old flag must change with it, including the one in the select-first routine about the early return.

I am keeping this a pure rename and not reworking the two flags into one state. Folding `selectFirstOnScroll` and the click flag together would change when the idle handler acts. The early return when no view holder is laid out already clears the click flag while it leaves `selectFirstOnScroll` set. A merge would change that ordering, and I do not want any behaviour change mixed into a naming cleanup. ZxVideoFragment gets the same treatment. There `videoSelected` becomes `videoClickPending`, `pendingScroll` becomes `categoryScrollPending`, and `selectFirstVideoByCategory3` loses its suffix, so both screens use the same terms.

The routine is a public `fun`, so before I rename it I need to search the project for any caller of `selectFirstVideoByCategory2` outside this class. I also need to check that ZxAudioFragment has no existing member called `selectFirstVideoByCategory`, or the rename would clash with it. The `@Volatile` on `selectFirstOnScroll` and every assignment order stay as they are. Only the identifiers and comments change.

Since nothing should behave differently, a test should cover the existing flows. Clicking a media item that is out of view should scroll it in and refocus it once the scroll is idle. A click followed by a category change that sets `selectFirstOnScroll` should select the category's first item once the scroll settles. A plain focus move that fires onItemSelected should clear the click flag, so the idle handler does nothing more. The same scenarios on the video screen should give the same results.